The view binding classes for the meeting video layouts, including the active-user video layout, implement an interface with the unclear name Y1.a_2. They also look up child views through an equally unclear helper, R4.a_2.v. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. They also do not interoperate with code that expects the standard AndroidX view binding type. These bindings should present themselves as ordinary AndroidX view bindings and use the standard child-view lookup, so they read and behave like every other binding.

Today ActiveUserVideoLayoutBinding declares that it implements Y1.a_2. Its bind method walks a labelled missingId block. For each required view it sets id to the resource id: panelThumbnail, previewVideoView, videoProgressBar, then videoView. It fetches the view with R4.a_2.v(id, rootView), casts it, and breaks out on null so the exception can name the first missing view. The shape is exactly that of a generated AndroidX binding. Only the interface and the lookup call use these opaque names, with the id passed first and the root second.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call site needs care. Otherwise the wrong overload or type error could slip in. I am choosing the library types over renaming the existing helper. Callers and fragment base classes can then treat these as standard bindings. It also lets the unclear helper and interface drop out once nothing references them, which I still need to check across the project. The cast types, the order of checks, and the null-break behaviour all stay as they are. So the error for a missing view still reports the first absent id in that order.

The same conversion belongs in the sibling bindings. PresentViewerLayoutBinding, NewPreviewVideoBinding and NewPreviewVideoTabletBinding need it. The preview ones also switch from AppResources to us.zoom.videomeetings.R for layout and id constants. I should confirm the viewbinding dependency is on the module classpath. A test should inflate the layout, check each field is non-null and that the binding is a ViewBinding. It should also bind a root lacking, say, panelThumbnail and assert the exception names that id.